The Robolectric test classes each carry their own copy of the "returning user reaches the home screen" setup. That setup signs the user in, marks the welcome as seen, builds MainActivity, grants the permissions it asks for, and waits for the map. The copies have drifted: some wait only for the map view, while HomeTest also waits for the fragment. The start and home setup should live in one shared place so every test gets the same, complete wait before it touches the screen. It also removes duplicated boilerplate.

In this start test class, `returningStart()` signs in "ana", calls `Host.welcomed()`, builds MainActivity with `setup()`, and calls `Host.grantAsked`. The home test then waits only for `R.id.map_home`. `invalidSessionGoesToLogin` repeats the welcomed, build and grant steps inline after clearing the sessions. ScreensTest, HomeTest, CheckInTest and PlacesTest each repeat the same sequence. Only HomeTest also waits for a fragment in `fragment_container`. Waiting for the map alone probably leaves a window where the fragment is not attached yet, which makes tests that reach into it flaky.

I'm splitting this into two helpers in Host. `start()` does welcomed, build and grant, and nothing more. `home(server)` signs in, calls `start()`, and waits for both the map and the container fragment. One helper with flags would be the other option, but the tests need different entry points. The invalid-session test has to clear `server.sessions` after signing in and before the activity starts. The unanswered-session test must not wait for home at all, because it expects the Retry dialog, so it signs in and calls `start()` directly. That means `returningStart()` goes away here, and the home test becomes `Host.home(server)`.

The other test classes switch to `Host.home(server)` as well. PlacesTest assigns the result to its `main` field. The stricter wait may expose timing in HomeTest's badge test. There I should wait for the nine failed check-in sends to be logged before clearing `failingPath`. The start test should still pin down the drawer layout being present and no activity being started on a valid session.